The row lambda class that picks between the delivery info, origin info, recipient and sender rows does not line up with the real library types. It imports Modifier, TextStyle, Unit and Function2 from short packages (W0, K1, If, Xf) instead of the Compose and Kotlin standard packages, and its composer parameter uses a type named Composer in K0. Because of this it probably cannot be compiled or invoked as a composable lambda. Each of the four rows should render exactly as it does today, but against the correct types, and the sibling lambda classes need the same treatment.

Today the class implements a Function2 imported from Xf. Its invoke(Object, Object) switches on kind: 0 goes to showDeliveryInfoRow, 1 to showOriginInfoRow, 2 to showRecipientRow, and anything else to showSenderInfoSection. Each branch casts p0 to K0.Composer and p1 to a Number before calling into UiComponents, ImageResources or one of the two OrderComposables classes. Each one then returns Unit.INSTANCE from If.Unit. Modifier and TextStyle come from W0 and K1. These names probably do not match the types the Compose runtime and the callee signatures expect. The runtime calls a composable lambda through kotlin.jvm.functions.Function2 and expects kotlin.Unit back, and the UI helpers take androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

My fix is to point those four imports at androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function2. The composer is different. The type the runtime hands in is probably the one named n_2 in K0, although why it carries that name is unclear. I will import K0.n_2 and use it in the cast inside invoke and in all four private helpers. I could instead add shim classes under W0, If and Xf that forward to the real ones. That would add a second, incompatible Function2 and Unit, so callers expecting the Kotlin types would still fail. Using the real types directly is simpler.

Several imports stay as they are: K0.ComposerUtils, Xf.Consumer2 and Xf.DismissCallback. Elsewhere W0.ModifierCompanion also stays. I am not moving anything whose real home I have not confirmed. The switch logic, the flag handling and the fully qualified app.order.ui.OrderComposables call for the recipient row also keep their current behaviour. The sibling lambda classes have the same imports and casts and need the same change: ItemLambda, FormatLambda, FlagLambda, ContentLambda, PageDecorationLambda and probably others. I still need to check whether anything outside these classes refers to K0.Composer or If.Unit by name.

A test should build each kind value from 0 to 3, plus one value outside that range. It should invoke the lambda through kotlin.jvm.functions.Function2 with an n_2 composer and an integer, check that the right row composable is reached, and check that the result is kotlin.Unit.INSTANCE. It should also confirm that the changed flags still reach the callee as before. For example, flagsA 6 should be passed as updateChangedFlags(7), and flagsB should be unchanged.